The shared static fields on GameObject have names that say nothing true about what they hold. The field called instanceCount is really the player's movement distance per tick. defaultValue is the duration of one animation frame in milliseconds. totalCount is the randomly chosen job or piece type for the current level, which indexes the player's labels and frame tables. Anyone reading the movement, animation or spawn code in the game thread is misled by these names. The goal is names that match their meaning, with no change to gameplay behaviour.

Today the game thread reads three static fields on GameObject, and none of them holds what its name suggests. instanceCount is set to 5 whenever a direction key is pressed. After that it is added to or subtracted from player.posX and player.posY, and it feeds the wall probes through isWallTile. It is a per-tick step size, not a count. defaultValue starts at 100. It only ever appears in the animFrame formulas, where the elapsed time since animOrigin is taken modulo some multiple of it and then divided by it, or in one case by twice it. It is the length of one animation frame in milliseconds. totalCount is assigned CMidlet.nextInt() % 4 + 1 when a new piece is prepared. It drives the spawn switch, picks player.labels and player.values entries by subtracting one, and selects the job-specific animation branch. It is a job type in the range 1 to 4.

The real problem is readability. Code like player.posX -= GameObject.instanceCount reads as if the player moves by the number of objects. The switch on totalCount reads as if the game branches on some tally. That makes the movement and collision code hard to reason about, and so it is hard to change safely. I am going to rename the fields to step, frameMillis and jobType.

I could instead leave the names alone and add comments. I could also move the values into locals or fields on the game thread. Comments drift and do nothing at the use sites, which is where the confusion lives. Moving the state would change ownership and possibly initialisation order across classes. That is more than this needs. A straight rename on GameObject keeps the fields static and public. It also keeps the initial value of 100 for the frame duration and leaves every expression's arithmetic untouched.

Some uses need care. The idle animation divides by frameMillis * 2 instead of frameMillis, and that factor has to survive the rename. The drawing code indexes images by player.values[jobType - 1], and the message code indexes player.labels[jobType - 1]. The minus-one offsets must stay, because the type runs from 1 to 4. The spawn switch has a case 4 that draws spawnIndex from nextInt() % 10, so the case labels have to keep lining up with the renamed value. The separate check for jobType != 4 also has to stay as it is. Enemy animation uses a modulus of four frames and folds frame 3 back to 1. Only the field name changes there.

Besides GameObject itself, every reader and writer of these fields has to be updated in the same step, or the build breaks. In this class that means the piece setup, the HUD and message drawing, the item and enemy animation, player movement and the delivery logic, and the key handling that sets the step. Other classes may also touch these statics. I still need to search the project for the old names before finishing, so nothing stale is left.

Because nothing should change behaviourally, a test should compare outcomes rather than check names. With a fixed random seed, the job type chosen for a level and the resulting spawn index should be the same as before. Holding a direction key should still move the player 5 units per tick and clamp at walls and the home area at the same coordinates. With a given elapsed time, animFrame should still produce the same frame indices at a 100 ms frame length. The label shown at level start should still match the chosen job type.